Every screen in the member app wires its buttons through a click helper that is named only `p` and is called either as an extension (`button.p { … }`) or through `c.p(view) { … }`. Nobody reading a fragment can tell what the call does, for example that it is a throttled click listener. This makes navigation code hard to review and easy to misuse. The helper should get a name that says what it does, and every call site in the fragments should use that name. Click behaviour must stay exactly as it is now.

In this fragment, initView attaches handlers to the back button and to the five lower-body explanation buttons through an extension named `p`, which is imported from `com.google.crypto.tink`. Back calls navigateUp. Each numbered button navigates to actionToExplanationVideoList with a different ExplanationWorkoutType: Groot, HipAbductor, Squat, LegExtension and LegPress. The logic is fine. The problem is that `p` says nothing about what it does. Other fragments call the same helper as `com.google.crypto.tink.c.p(view) { … }`, sometimes fully qualified, and `c` is probably the file facade that holds the extension. The same opaque name is spread across many screens.

I'm renaming the helper to setOnThrottledClickListener. That matches how it is used: it stands in for setOnClickListener on buttons, and the name suggests it debounces repeated taps. I'm leaving the package and the facade `c` alone. Moving them would touch every import and every qualified call for no gain to this task, and some call sites, such as TimeSavingFragment and RecordedVideoListFragment, reference the facade directly. So the call sites change in two ways. Extension-style callers, like this file, LicenseFragment and CommunicationSpeedCheckFragment, get a new import and a new call name. Facade-style callers become `c.setOnThrottledClickListener(view) { … }`. One caller, ExplanationVideoListFragment, passes a VideoItemClickListener instance instead of a lambda, so I still need to check that the renamed function keeps whatever overload or parameter type accepts that. The declaration itself has to be renamed in the same step. Otherwise every caller breaks at compile time.

The handler bodies do not change, so behaviour should be identical. A test should pin down two things. A single tap on each lower button still navigates with the matching ExplanationWorkoutType, and back still calls navigateUp. If throttling is tested anywhere, a rapid double tap should still fire only once. The main check, though, is that the whole project compiles with no remaining `p` references.